The static flag on NetworkUtils called debugMode has nothing to do with debugging. ApplicationClass uses it only as a one-time guard that the theme has been applied. Readers are misled about what it controls. The flag should carry a name that states its real purpose, with no change in behavior. Nearby locals with stray numeric suffixes should also get plain names.

Right now NetworkUtils holds a public static boolean debugMode. As far as I can tell, its use in ApplicationClass is the block that checks it and sets it to true, then reads AppPreferences and applies the theme. A comment there notes that the flag is set before the theme is applied, so a failure partway through is not retried. I'll keep that ordering exactly as it is. Only the name changes, to themeApplied. Other readers or writers of debugMode probably exist elsewhere in the project, so I need to search for every reference and rename it too. A leftover reference would not compile, so the build will catch any I miss. Moving the flag out of NetworkUtils would be a bigger change, and I'm leaving that for later.

While I'm in the file, I'll rename the locals networkInterfaces2 and inetAddresses2 inside the interface walk to networkInterfaces and inetAddresses. This first needs a check that neither name already exists in that scope. The labeled loop still keeps the first non-loopback IPv4 address. A test should confirm that the theme block still runs only once per process, and that the reported IP address is unchanged.